BlePermissionUiState.equals compares its two fields with an unclear helper, j12.j, that says nothing about what it does. Equality should read plainly as null-aware object comparison, in line with the other classes being updated to the same convention, with no change in behaviour.

Right now equals checks the type, casts, and then compares state and requestPermissionAndScan through j12.j. From how it is used, j12.j is probably a null-aware equality check. The name is unclear, though, and it ties this class to app.core.j12 for nothing more than a basic comparison. The class doc says both fields are non-null and that equals and hashCode use the same two fields, so what matters is that the comparison stays symmetric with hashCode. Intrinsics.areEqual from the Kotlin runtime is the standard null-safe equality, and the Kotlin types are already imported here through Function0. RoomScreenLambda is getting the same swap, so I use it instead of Objects.equals to keep one convention.

I add the Intrinsics import. Whether the j12 import is still used elsewhere in the file needs a look before I drop it. A test should pin down that equal states with the same lambda instance compare equal, that a different lambda or state makes them unequal, and that hashCode agrees with equals.